The destination-scope check still builds its request body through the old `i7` classes and calls `isDestinationInScope`. The rest of the networking layer is moving to OkHttp's Kotlin media-type API, a shared JSON body type, and renamed API service methods. This call should follow, so it keeps compiling and keeps working alongside the other requests.

Right now `RequestOrderStartViewModelDriverIsDestinationScopeClosure` serializes `DestinationScopeParams` with `GsonUtils` and then sends the string. It wraps it with `RequestBody.create(MediaType.d("Content-Type, application/json"), this)` from the unclear `i7` package and passes it to `apiService.isDestinationInScope`. The other request closures are being moved onto the shared `app.net.request.JsonRequestBody`, with the media type built via `toMediaTypeOrNull()`. The service methods are being renamed in the same sweep: `confirmApply`, `unbindCard`, `submitTicketAppeal`, and others. Here the method becomes `validateOrderDestination`. If this file stays on `i7` and the old method name, it probably stops compiling.

I keep the existing media-type string exactly as it is, odd "Content-Type, application/json" value included. That matches the sibling files and avoids changing what goes on the wire. Note that `toMediaTypeOrNull()` can return null, so it's worth checking that `JsonRequestBody.create` accepts a null type. I also need to confirm that `validateOrderDestination` takes the new body type and still returns `EmptyDataBoolean`. A test should pin down that the serialized params and businessType reach the renamed endpoint unchanged.